In the coupon QR write-off screen, the request parameters in `getData()` go into a local variable called `object_`. The name is awkward and sits confusingly next to the anonymous `object :` callback that follows it. Rename it to something clear, with no change in behaviour.

Right now `getData()` shows the loading dialog and gets a request container from `HttpRequestUtils.getRequest()`. It puts `id`, `type` and `coupon_no` into that container, each passed through `Utils.isEmptySetValue`, and passes it to `getCouponQrHxDetail` along with the tag and access token. The variable is named `object_`. The trailing underscore was probably there to avoid clashing with Kotlin's `object` keyword. The name says nothing about what the value holds, and it reads badly right before `.enqueue(object : HandleCallBackNew<CouponModel>()`. The container is used as a key/value map, so `map` fits.

This is purely a local rename. The three `put` calls and the argument to the service call need updating. The keys, values, call order and callbacks stay the same. No other file refers to this local, so nothing else changes. I'll check that the name doesn't shadow any `map` member or extension in this class. A test would only need to confirm that the request still sends the same three parameters, and a compile check covers most of that.